The name-tree reader passes bare integers such as 893600855, -2006286978, 456733763 and 826094945 wherever it asks a PDF object for a key. Nobody can tell from reading it which PDF keys it looks up (Dests, JavaScript, Kids, Names). Please make those lookups readable by key name, without changing what the reader does, so the code can be reviewed and maintained safely.

NameTreeMap walks a names dictionary for two fields, which are held in an int array as 893600855 and -2006286978. For each one it reads the Kids key array with 456733763 and the mixed Names array with 826094945. It stores each name/value pair in the map unless the current field equals -2006286978. The logic is fine. The problem is that none of these numbers say which key they mean, so the rule "skip JavaScript entries, keep Dests" is hidden. The other readers I'm touching (ObjectStreamTable, FreeTextIcon, CommentFrame) have the same issue with literals like 30, 4384 and 5137.

My plan is to import PdfDictionary and use its named key constants: Dests, JavaScript, Kids and Names. I'd rather not add private constants local to this class, because the key ids belong to the shared dictionary and copying them would let them drift. I still need to confirm that each PdfDictionary constant holds exactly the literal it replaces, especially the negative JavaScript value. If any differs, the map contents change without any error. The skip check has to compare against the same JavaScript constant used in the fields array, so both stay in step. A test should load a PDF with both Dests and JavaScript name trees, including nested Kids, and check that the map holds only the destination entries.